The location test feeds the app a single GPS fix and checks what it reports. That cannot tell whether the location service keeps up as fixes arrive, or stays stuck on an early or coarse one. I want the test to cover a run of fixes over time, including a very inaccurate one, and confirm the service ends on the latest good position.

Today the test calls fix(12.97, 77.59, 8f) once. It then checks netDate, getGPS and getGPSThroughService against that one location. A service that cached its first fix forever would pass the same way as one that tracks updates, so the test proves little about tracking. I'll first feed an earlier, coarser fix at 12.96, 77.58 with 20f accuracy and advance the clock 30000 ms. After that the existing 8f fix has to win. The current assertions on 12.97~77.59~8.0 then show that a newer fix replaces an older one.

After that I'll send three more fixes at 12.99, 77.61 with accuracies 900f, 5f and 4f, advancing 30000 ms before each so their timestamps differ. Then getGPSThroughService must start with 12.99~77.61~4.0~. I'm not pinning down how the service handles the 900 m reading, only that it ends on the last accurate fix. I check only the prefix because the trailing field isn't fixed by the test. The netDate check stays tied to the 8f fix's time, and the NewLocationService and promptGPS steps after it keep their place.